The game loop's names mislead anyone reading or debugging it. The field called logicTimer actually drives render(), and the one called renderTimer drives update(). The class comment has to explain the swap, and thread dumps or debugger views point the wrong way. The entry method carries an unclear numbered name. References to the loop elsewhere use names like inputLock and overlayListener that hide what the object is. I want names that say what each piece does, with no change in behaviour. Otherwise the next person to touch the timing code is likely to mix the two up.

Right now start2 returns early when both timers exist. Otherwise it runs a starter under the GameLoop monitor that creates two daemon timers. The one named logicTimer is scheduled at Layout2.renderIntervalMillis and calls render(). The one named renderTimer is the update timer, and the comment inside says outright that "renderTimer drives update()". stop() clears lastStartTime and cancels both timers. The code works. The names are simply crossed, and I want to fix that rather than rewrite the comment to explain them better.

I'll name the timers after their jobs: renderTimer for the render tick and updateTimer for the update tick. The schedule intervals, the early-return guard that checks both are non-null, and the cancel-and-null in stop() all stay the same. Only the identifiers move, plus the comment that names the update timer. The entry method becomes start, and its callers probably need updating. In the same sweep, the activity's inputLock field and GameFragment's overlayListener become gameLoop, and ApiConnector's openConnection2 becomes openConnection, so the numbered suffixes go away.

One trap: the GameDriver test helper finds the activity's loop through reflection by field name. Its string has to change from "inputLock" to "gameLoop" at the same time, because the compiler won't catch a stale string there. A test should pin down that this lookup still resolves. It should also check that render() fires on the render interval and update() on the update interval after start. Finally, it should check that stop() cancels both timers, so that a later start creates fresh ones.